The player misbehaves in three ways. When the playlist finishes loading with an auto-play request, it always starts that track, even when audio is already playing, so the current stream gets cut off. Tapping the repeat indicator always acts as if repeat were off, so it never moves on through the modes. The shuffle mode the user saved is ignored and sequential is always assumed. The fix should respect what is already playing and the modes the user already has set.

Right now the auto-play branch calls playTrack(autoPlayTrack) or playTrack(0) without checking anything, so opening the screen or reloading the list restarts playback even when the audio service is busy. I'll guard both calls the same way: play only if audioService.isStopped(), or if it is paused and isPlaylistPlaying() is false. Java binds && tighter than ||, so that reads as stopped, or paused with no playlist playing, which is what I want. The autoPlayTrack and autoPlayFirst resets still run every time, so a skipped auto-play does not come back later.

In the repeat click handler, currentMode is a hard-coded OFF, so the switch always lands on ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode starts at SEQUENTIAL, which makes the later mode == null branch, and any fallback after it, unreachable. I'll start from null and read the "PLAYLIST_MODE" string from getAppPreferences(), skipping it if the prefs object or the value is missing, so the existing playlist fallback runs again. I still need to check that the writer of that key stores ShuffleMode.name(), because valueOf throws on an unknown string. Tests should cover: no auto-play while playing, auto-play when stopped, repeat cycling from each stored mode, and shuffle restored from prefs with a fallback when the pref is absent.